The helper that opens the bank, bank-card and star data-detail pages no longer compiles. It still reads the H5 base address, and the bank-card URL, from `APIConfig` and `PropertiesUtils` as plain static fields. Those classes now expose them only through accessor methods. The helper needs to get these values the new way so the module builds again. Every page must still open exactly the same URL as before: the bank page, the bank-card page, and the withdrawal/exchange, pay and fragment tabs.

Right now the helper builds its H5 links by reading `APIConfig.h5_2339` as a bare member:
- It appends it in a `StringBuilder`, together with "app/bank?type=android&branchType=" and "app/star/data-detail?tab=$type".
- It interpolates it in string templates for the pay and fragment tabs.
- It takes `bank_card_url` from `PropertiesUtils.h5_2339`.

The value is probably now reached only through a static `getH5_2339()` method on the Java side. Kotlin gives property syntax for Java getters only on instances, not on statics, so every one of these call sites has to call the method explicitly. Other classes are going through accessor changes too, such as the logging calls being renamed and the router service getter moving the other way, to property syntax, so this fits a wider API move.

I considered adding a Kotlin extension or a local alias so the old spelling still works. I'd rather call the accessor directly. It keeps the helper honest about reading a value that may be computed, and it adds no layer of its own. Only the way the base is obtained changes. The path fragments, the `branchType` suffix, the `show_action_bar` false extra and the login checks stay as they are. The template form "${...}" accepts a method call, so those strings keep their shape. The return type of `PropertiesUtils.getH5_2339()` needs a look to be sure `bank_card_url` is still reachable on it the same way.

A test should pin down that each entry point produces the same `click_url` as before, given a known base address:
- the bank URL with its branch type;
- the bank-card URL;
- data-detail with tab=withdrawal for star users and tab=exchange for others;
- tab=pay;
- tab=fragment.

The logged-out paths should still go to the login screen instead.